The app's image caching setup is built against types that do not match the image library's public API. The cache factory uses an odd config class, an unclear path helper, and single-letter builder fields. The application's image loader setup is written the same way. Both should be expressed through the library's documented builders so the code compiles against it and stays readable. Behaviour must stay the same: a memory cache at a quarter of available memory, and a 512 MB disk cache in an "image" folder under the app cache directory.

Today AppCacheFactory picks a value by type. Case 0 builds a MemoryCacheConfig with setSizePercent(0.25d, context). Case 1 fills a DiskCache builder by assigning fields a, c and f and calling a(), with the folder turned into a path through FilePath.Companion.fromFile. The default case hands off to VipUpgradeHelper.trackRechargeClick. None of this reads as coil3's real API, so the factory can't plug into a loader built with coil3's public builders. I'll switch case 0 to MemoryCache.Builder().maxSizePercent(context, 0.25d). For case 1 I'll call directory(okio.Path.Companion.get(file)), maxSizePercent(0.0d) and maxSizeBytes(536870912L), then build(). That keeps the quarter-of-memory limit and the 512 MB limit exactly as they are. The FilePath and MemoryCacheConfig imports go, and MemoryCache comes in. I'm not touching the default branch.

I could keep the field assignments and only rename them, but that ties us to unclear internals. The named builder methods make clear which value is which. The caller in MoYuAPP changes with this: it now implements SingletonImageLoader.Factory and passes builder.memoryCache and builder.diskCache lambdas that cast invoke() to MemoryCache or DiskCache. So case 0 must really return a MemoryCache and case 1 a DiskCache, or the cast fails at runtime. A test should build both values from a real context. It should check their types, that the disk cache directory ends in "image" under cacheDir, and that its max size is 536870912 bytes.